When the search bar in the main toolbar collapses, for example on a tab change, the text is cleared. The invoice report pages can stay filtered by the old query, though, and show stale filtered results. Collapsing the search should leave every invoice report showing its unfiltered list again.

Today collapseSearch clears searchBar with setText(""), hides searchContainer and shows the title and search button again. Clearing the text probably triggers the debounced search. That search only reloads the page currently on screen. When the collapse comes from a tab change, that page is no longer the one the user was on. So the ReportInvoiceFragment that was filtered keeps its filtered list. My fix is to capture the query before clearing it. If the query was non-empty, I walk fragment.childFragmentManager.fragments, keep the ReportInvoiceFragment instances for which isReady() is true, and call loadInvoices(null) on each.

I do this rather than routing through the debounced search because the problem lies in that search's "current page" targeting. An empty query skips the reload, so nothing reloads needlessly. The isReady() check avoids loading into a fragment whose views are not set up yet. A test should pin down three things: after a tab switch with an active query, the invoice page is unfiltered; no reload happens when the query was empty; and fragments that are not ready are left alone.